Home-screen shortcuts currently carry their own copy of the target intent and chosen launch plugin, so a shortcut can drift from the shortcut it was saved as. A shortcut should identify the saved shortcut and launch exactly what was saved, with a tampered shortcut still rejected. Activity links should enter through the same checked shortcut entry point. Valid links open the activity's details in the main screen; malformed links show the invalid-link error and start nothing. Picking a shortcut, editing an intent and choosing a plugin must also work on Android versions below 13.

Today `CreateShortcutIntentUseCase` builds an intent for `ShortcutActivity` and signs it. The intent holds the target as a URI in `EXTRA_INTENT_URI`, the plugin as a flattened component in `EXTRA_LAUNCH_PLUGIN`, and `EXTRA_SHORTCUT_ID` only when the request has one. The resolve use case rebuilds the request from that URI. The shortcut is therefore a snapshot: later edits to the saved shortcut never reach the home screen. The signature also has to cover a whole serialized intent. Activity links are handled separately by `MainActivity`, which decodes the link itself.

I want the signed intent to carry only the shortcut id. Resolving it should look up the saved `ShortcutRequest`, so what launches is whatever the store holds. I could keep the URI as a fallback and prefer the id when present. That would keep two sources of truth and a second path to verify, so I am dropping both `EXTRA_INTENT_URI` and `EXTRA_LAUNCH_PLUGIN` outright. The id is what gets signed. In the resolve use case test I should save two real shortcuts, sign one, and assert that resolving returns a shortcut equal to the saved one. I then swap in the other shortcut's id and expect `error_invalid_signature`.

Edge cases follow from this. A request without a `shortcutId` now yields an intent with no payload at all. Every caller that pins a shortcut probably needs to save it first; I still need to check those callers. A correctly signed id whose shortcut was deleted should still give `error_shortcut_not_found` and start nothing, so that test gains an assertion that no activity was started. The forged-intent test in `ShortcutActivityTest` can no longer forge via the URI extra. It should put an arbitrary id, "forged", into `EXTRA_SHORTCUT_ID` without a signature.

For links, I want `ShortcutActivity` to own the `LINK_SCHEME` view intent in the manifest, so every outside entry is checked in one place. A test should show that the package manager resolves a link from `ViewIntentParserImpl.createLink` to `ShortcutActivity`. From there a valid link should start `MainActivity`, land on `ActivityDetailsFragment`, and carry a `shortcutRequest` argument with the right component. A link with only a package should toast `error_invalid_activity_link` and start nothing. The old link test in `MainActivityTest` moves over here, along with its imports.

Below API 33 the typed parcelable getters are not available, so the code that passes shortcuts, intents and plugins between screens probably needs a compatible read path. I will cover this with tests that run under a `belowApi33` helper. One pins a shortcut through the picker and checks that the saved target is what starts. The other edits the intent data in the edit dialog, reopens the dialog to confirm the value stuck, then launches through an installed plugin. It asserts that the plugin component is started and the forwarded `EXTRA_INTENT` carries the edited data string.